The two-wheel time picker returns wrong or missing selections. Until the user scrolls a wheel, its getter returns null even though an item is on screen. After the first wheel changes, the second getter keeps its old value. Scrolling the second wheel after that reports entries from the first key's list, not from the list now displayed. The first wheel's listener can also crash at the end of its list. Callers need both getters to always report exactly what each wheel shows, from the moment data is set, so forms that read the picker without scrolling get correct values.

Right now selectedTextOne and selectedTextTwo are only written inside the wheel listeners. A user who never scrolls leaves both null. The first listener checks firstItems.size() >= index, so an index equal to the size passes and get(index) throws. When that listener swaps in a new list for loopViewTwo and moves it to the middle position, it never touches selectedTextTwo, so the second getter keeps a stale value. The second listener has the secondItems list from setup baked in. Once the first wheel moves, it indexes the original key's entries while the wheel shows a different key's entries. It also uses >=, so it has the same off-by-one.

My plan is to set both fields right after setup. selectedTextOne gets firstTextValue, which is probably the first wheel's initial text; I still need to confirm it matches position 0, since the wheel starts there. selectedTextTwo gets the same middle entry that setInitPosition uses, or null when the list is empty. The first listener does the same reset with the new list. Both bounds become strict >. In the second listener I could keep a mutable field for the current list. Instead I'll re-query dataSource.getCities(selectedTextOne). That keeps the lookup tied to the key the first wheel currently shows, and it adds no extra state that could drift. It does assume getCities returns the same entries each time for a key, and that it never returns null. Both assumptions need a look. The doc comments on the two getters also need rewriting, because they currently describe the null and stale behaviour.

Tests should pin down the following. Both getters return the shown text without any scroll. Firing the first listener with index equal to the list size does not throw. After the first wheel changes, the second getter returns the middle entry of the new list, or null if that list is empty. Scrolling the second wheel afterwards returns the entry from the new list. Odd and even list sizes should both be covered, since the middle is size/2.